Clicking outside an open TNTFly menu (for example the Effects window) makes the server log a "Could not pass event" error, because the menu's click handling fails on that click. It should simply be ignored, and the menu should keep working. Separately, an empty version reply from the update check should count as "You use the last version of TNTFly!" and leave `/tnt` commands usable.

A click outside the window arrives with raw slot -999 and probably no current item. The menu listener likely assumes a real slot or a non-null item and dereferences it. The exception escapes, and Bukkit reports it as "Could not pass event". I want the handler to bail out early when the click is not on a slot inside the menu. I prefer that to wrapping the handler in a broad try/catch, which would also hide real bugs. The window must stay open, so the next clicks still act on it. In the menu test I send "click Steve -999" while the Effects window is showing. I assert that no "Could not pass event" appears, and the following click on slot 9 must still edit the effect to HEART.

The startup side has a similar edge case: the update server can answer with an empty string. That case should probably be treated as "up to date" rather than as a newer version or a failure, and enabling should still register the commands. In the start test I pull the reflective url setup into a helper so I can load a second instance against the same server. With the empty reply, I check that it prints "You use the last version of TNTFly!" and that `/tnt help` still lists "/tnt give <number>".